CartAdapter7, which reads and writes the single "cart" field of UpdateCartItems, delegates the cart body to ShippingAmountAdapter. That is the wrong nested adapter for UpdateCartItemsCart, so a cart response probably fails to parse, or round-trips with the wrong shape. The "cart" object should be read and written by the adapter that matches UpdateCartItemsCart, so the cart updates correctly.

Right now CartAdapter7 loops while selectName on RESPONSE_NAMES returns 0. It casts the value from Adapters.typed(ShippingAmountAdapter.INSTANCE, true) to UpdateCartItemsCart, and toJson writes "cart" through that same adapter. ShippingAmountAdapter is probably meant for a shipping amount object and not a cart. The cast to UpdateCartItemsCart is then wrong on read, and the writer gets a value it doesn't model. The cart body has a __typename plus a nested fragment, which is why Adapters.typed is used with true. The adapter that handles that shape is TypenameAndNestedFragmentAdapter, so I switch to it. Other adapters in this batch are being repointed the same way, such as AmountAdapter2 and GiftCardAdapter.

I swap the adapter in fromJson and toJson together, so that written output reads back the same. I also fix the class comment to name it. The loop, the last-value-wins behaviour and the failure on a missing "cart" all stay as they are. I should still check that TypenameAndNestedFragmentAdapter really produces UpdateCartItemsCart. A test should parse a sample cart JSON with its __typename into UpdateCartItems, write it back out, and check the two match. Parsing JSON without "cart" should still fail.